The model classes such as ApiLanguageModel mark their JSON field names with an unclear annotation, c_2 from the e3 package. Nobody reading them can tell what maps the keys. They should use the standard Gson field-naming annotation so the JSON mapping is explicit and maintainable.

Right now ApiLanguageModel tags its ISO and MicroSoftCode fields with @c_2 and passes the JSON key as the value. The class comment says the keys map to fields of the same names. The annotation type comes from a package called e3, and its name tells a reader nothing. AdListBean, CurrencyModel, RemoteAdBean and WeatherBean use the same pattern, and some of them rename fields away from their keys, for example msg to info and currNum to value. So the annotation is what carries those mappings. I'm replacing it with Gson's SerializedName and keeping every key string exactly as it is. Only the import and the annotation name change, so the serialized names do not move. NotifyBeans has a similar unclear l_2 used for nullness, and it becomes JetBrains NotNull.

I should still check two things: that Gson is on the dependency list, and whether any remaining code refers to the e3 or H7 types. Keyless fields such as lat and lon in WeatherBean stay unannotated. A test should deserialize sample JSON into ApiLanguageModel and assert that ISO and MicroSoftCode are populated. It should also cover a renamed key, such as AdListBean's msg landing in info.